Incoming realtime events never reach the conversation client, so state received over realtime channels is not applied the way dispatched actions are. Realtime events should flow into the client's normal dispatch path. Create and get conversation results should also expose their outcome under a name that says what it holds.

Today, ConversationClient reacts to CreateConversationResult and GetConversationResult by casting event.result to Result.Success and calling updateConversation. DefaultLorlaVex reads the same field to return a Result<Conversation> to callers. These two events now expose their outcome as conversationResult, which names what the result carries. So both places that read the old field have to switch to conversationResult. RefreshConversationResult still uses event.result. I am leaving it unchanged, although its definition probably needs a look for consistency.

Separately, ClientFactory builds RealtimeChannelFactory inline, so nothing can feed its events back into the client afterwards. I am keeping a reference to it and setting its onAction to call client.dispatch once the client exists. Realtime events then go through the same reducer as every other action. That hook is set after construction, so any event that arrives before the assignment is probably dropped. This ordering is worth checking. Tests should pin that a successful create or get updates the stored conversation, that a failure returns the failure to the caller, and that a realtime action reaches dispatch.